The splash screen's device check does not resolve against the libraries it uses. The emulator detector, the coroutine dispatcher and RootBeer are called through unclear names like `f.c.a.a.a.a`, `Dispatchers.b()` and `rootBeer.j()`. The view ids and the maintenance dialog are imported from packages that probably are not available to this app. The splash should compile against the real public APIs while keeping its behaviour. The update check should still run only when no root or emulator signal fires. Otherwise the root dialog should appear.

Today `checkIfDeviceRooted` builds a detector with `f.c.a.a.a.a(this)`, turns on debug through `a(true)`, and registers a listener wrapped in `f.c.a.a.a.b`. Inside the listener it launches on `Dispatchers.b()` and combines three checks: RootBeer through `j()`, `RootDetector.isDeviceRooted()`, and the listener's `isRooted` flag. None of these odd names match the public APIs of the libraries. `RootDetector` probably has no definition the app can reach. The `ViewIds` and `MaintenanceDialog` imports point at packages that probably are not part of this module.

I map each call to its named counterpart. That gives `EmulatorDetector.with`, `setDebug(true)`, `detect` with an `OnEmulatorDetectorListener`, `rootBeer.isRooted()` and `Dispatchers.IO`. IO fits because the checks read the file system. I could rename every use of `ViewIds` and `MaintenanceDialog` across the file. Instead I re-point the imports with aliases: `ViewIds` becomes `R.id` and `MaintenanceDialog` becomes `app.ui.dialogs.MaintenanceBreakDialog`. That way the rest of the file keeps its current names. `MaintenanceBreakDialog` still needs a check that it offers what this file calls.

I also provide `RootDetector` in the utility package. Its `isDeviceRooted` reports true when `Build.TAGS` contains "test-keys" or when any known su path exists. It is `@JvmStatic` on an object, so the existing call works unchanged. `Build.TAGS` can be null, so that comparison must stay null-safe.

The gating logic stays as it is. `checkForUpdates` runs only when all three checks are false. Any positive result switches to `Dispatchers.Main` and calls `presentRootDialog`. Tests should pin both branches of that gate, and should cover `isDeviceRooted` for the tag case, the su-path case and a null `TAGS`.